Selecting an item on a Control misbehaves: choosing one already in its list adds it again instead of notifying the parent, and choosing a new one is never added. Selection should add unknown items and notify for known ones. Control should also report selections through the shared selection-listener type.

The select method stores the item in selected. For a non-null item it calls addItem when items already contains it, and notifyParent otherwise. That test is inverted. A known item gets re-added and probably duplicated. A new item is never put in the list, only announced to the parent. The fix is to negate the contains check. Then a new item is added and an existing one triggers notifyParent. The null case and the assignment to selected stay as they are. I still need to check whether addItem notifies the parent on its own, so the new-item path does not stay silent.

Separately, the listener field and setListener should take a SelectionListener, and the firing path should call handle(this) instead of controlSelected. That path still only fires when both selected and listener are non-null, and it still returns true. This is probably the callback shape shared by other components, so it is better than keeping a Control-only interface. Every caller of setListener still needs a look, since each implementer of ControlListener has to move to the new type.

A test should select a new item and expect the list to grow by one. It should then select that same item again and expect no duplicate, plus a parent notification.